The book spirit card view and the progress-dialog helper are getting clearer names for their visibility and dismiss calls. The book spirit details screen still uses the old names, so it no longer builds and must move to the new API without any change in behaviour.

Today, when the current user owns the spirit, the details activity makes llBottom and tvDelContract visible and calls showEditButton(true) on bookSpiritCardView. It then always calls showDetailEntry(false) before setting the name, level and head. In the loading callback it shows the progress dialog when isLoading is true and otherwise calls cancelProgressDialog(). The card view and the dialog helper are being renamed elsewhere, so these three calls have to follow. The new names say more plainly what they do: one sets whether the edit control is visible, one sets whether the go-to-personal entry is visible, and the dialog is dismissed rather than cancelled.

I am matching the new names one for one and passing the same arguments, so what shows up on screen stays the same. I am not adding shims under the old names, because that would leave two names for each operation. Other screens that use the card view or the base dialog helper probably need the same update, so I should search for the old names across the project. If the rename to dismissProgressDialog also changes cancel-listener behaviour, I still need to check that. A test should pin down that owners see the edit control, that the personal entry stays hidden, and that the dialog goes away when loading ends.